When a playlist's video slide has no file in storage, or a Vimeo slide's page names no playable file, the display shows nothing meaningful: just an empty video view for the slide's duration. Other file-based slides already show the missing-file placeholder in that case, telling the operator which file is missing (or that it is still on its way) and what to do. Video and Vimeo slides should behave the same way, so a blank screen is never mistaken for a working slide and the operator can see what went wrong.

Today the video slide inflates its VideoView, adds it to the container, starts the player and asks getSource for a path. getSource returns the file's absolute path whenever the FileSlideData has a non-null file, whether or not that file actually exists in storage. When the source is null, nothing happens at all, so the slide stays blank. For Vimeo, loadSource resolves the page on the io scheduler and hands a failure to ErrorHandler, and the slide again stays blank.

I want getSource to return a path only when data.isCached() says the file is there. When there is no source, a new showMissingFile fills the container's placeholder_text and makes placeholder_container visible, as the other file slides do. The text starts with the display name of the file or asset, then the pending message if data.isPending() is true, or the missing message followed by the hint otherwise. If the data isn't file data at all, the name comes from SlideData.getName(). Because the placeholder lives in the same container, I add the VideoView at index 0 so it sits beneath the placeholder and doesn't hide it. I prefer reusing the existing placeholder views and strings over building a separate error overlay inside VideoView. That keeps the wording and behaviour consistent across slide types.

For Vimeo I hook doOnError before subscribe, so a page without a progressive file shows the same placeholder and ErrorHandler still receives the error. Since that callback can fire after the view is gone, showMissingFile returns early when container is null. A name can be null, and in that case the text starts directly with the message. Playback errors from ExoPlayer itself are not routed here. That is a separate concern I'm leaving alone.

The test should run a playlist with a video asset whose file doesn't exist and a Vimeo asset whose page lacks files. For each slide it should check that placeholder_text is shown and contains file_missing_message. The test server's Vimeo route needs narrowing to the one id that answers with a file, so the other page fails to resolve. The existing happy-path tests for stored video and Vimeo should keep passing, with the placeholder staying hidden.